When the redirect helper appends the redirecturl parameter to the built URL, the value goes in raw. A redirect target that has its own query string, ampersands or non-ASCII characters corrupts the outer URL or splits into stray parameters. The value should arrive intact at the next request.

Right now HttpRedirectHelper builds the base URI through RequestParameterHelper.buildRedirectUrl, passing the request's character encoding. It then concatenates "&redirecturl=" plus the raw redirecturl string. The map parameters probably get encoded inside buildRedirectUrl, since it receives the encoding, but this one value skips that step. If the target contains "&", "=", "?", "#" or spaces, the receiving side reads it as several parameters or a truncated value. The fix is to run the value through java.net.URLEncoder.encode before appending it.

I'll use request.getCharacterEncoding() so it matches what buildRedirectUrl is given. That call can return null, and URLEncoder.encode throws on a null charset, so I'll fall back to "UTF-8". I'm leaving alone the assumption that the URL already contains "?". A test should pin down that a redirecturl containing "&" and "=" comes back as a single parameter with its original value after decoding.